When replying to or forwarding a mail with inline images, the outgoing message attaches every inline image of the quoted original again as a related part and rewrites its embedded copy into a cid: reference. This adds a file read and base64 encoding per image on every send and makes the message larger. The quoted original should go out exactly as the reader showed it.

Right now, while building the message, SMTPManager walks mailEntity.getInlineAttachments(). For each inline image whose file still exists on disk, it builds an Attachment with the stored content ID and adds it with addRelatedAttachment. It then reads the whole file, base64-encodes it, and replaces the matching "data:image/jpeg;base64,..." string in oldBody with "cid:" plus the content ID. oldBody is what later fills the $$邮件内容$$ placeholder in the template. The replacement only works when the body holds exactly that prefix and an identical encoding of the file bytes. The reader side in AccountManager now embeds inline images as "data:image/jpg;base64,...", so the jpeg string would probably not match any more. The block would then just attach the images a second time while the body still carries them inline.

I am dropping the whole block and filling $$邮件内容$$ straight from mailEntity.getBodyText(). The loop over inlineMailAttachments stays, so images inserted into the new message still go out as inline parts. Other places that set inline attachments for sending still need a look. A test should send a reply whose quoted body contains an embedded image and check two things: no related part is added for the original's inline attachment, and the body text in the template is unchanged.